The provider factories in the DI module package implement a type called b_2 and null-check results through c_2.a. These names are unclear and hide what the code does. They should use Dagger's standard factory interface and null-check helper, with the same behaviour.

RegisterLoginModule_ProvidesJsonFactory implements b_2<JSONObject>. Its static providesJson asks the module for a JSONObject and passes it to c_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". Judging by the message, c_2.a is a null check, but neither name says that, so a reader has to guess. Dagger already provides Factory for the interface and Preconditions.checkNotNull for the check. I'll switch the imports, the implements clause and the call to those, and keep the message text exactly as it is. I could add readable wrappers around b_2 and c_2 instead, but that adds an extra layer and doesn't line up with the Dagger runtime.

The same edit applies to every sibling factory: the MainModule, HomeModule and MarkerKModule ones, and probably more. Generated components that refer to these classes through b_2 still need a look. If nothing else uses b_2 and c_2 afterwards, they may be able to go. A test should check two things. First, get() returns a new, empty JSONObject on each call. Second, a module that returns null still fails with the same message, which is probably a NullPointerException from checkNotNull.